On the timeout payment screen, the pay button can be tapped repeatedly while a payment request is in flight, which may send duplicate payment requests. Also, an empty order ID still lets the screen keep setting itself up after finishing. Prevent both, but keep retry possible after failure.

Right now, when orderId is empty, the activity shows a toast and calls finish(), but execution falls through to initViews() and the rest of setup. finish() doesn't stop the method, so the screen keeps configuring itself with an empty order ID. An early return after finish() is the minimal fix.

The pay click handler calls NetClient.postTimeoutPayment with nothing guarding re-entry, so a user tapping repeatedly fires several requests. I'll disable mBtnPay at the start of onClick rather than keep a separate in-flight flag, since the button state already expresses it and the user gets visual feedback. The catch is every path that ends the attempt must re-enable it. One such path is when response.parse returns null. Another is the nonzero-status branch that shows the toast, so its comment needs updating since the button is no longer "left unchanged". The success branch sets the text to "支付中……" and should stay disabled. I still need to check whether MGResponseListener has an error callback that runs on network failure; if so, it must re-enable too or the button stays stuck. Tests should cover that a second tap during a pending request sends nothing, and that a null parse or nonzero status makes the button tappable again.